Many activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView and so on. The view lookup now infers its return type from the assignment, so these casts are redundant noise and trigger "redundant cast" warnings. The activities should drop them without changing behaviour.

In FavorDetailActivity, onCreate casts the result of findViewById(R.id.toolBar) to Toolbar, and bindViews casts the recycler-view lookup to RecyclerView. This is probably because the code predates the generic form of findViewById, where the return type is inferred from the assignment. The project now probably compiles against a version where that inference works, so the explicit cast adds nothing and only produces IDE and lint warnings. The fix is simply to remove the cast and let the compiler infer the type. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the same point.

The same cleanup has to be applied across the other activities, including UnzipActivity, FileChooseActivity, TaskManagerActivity, HomeFileActivity and others. Each one has the same toolbar lookup and its own view bindings. In this file I only touch the toolbar and fileList lookups. The hintView and keywordContainer casts in bindViews still need a look. No new test is needed beyond checking that the build compiles cleanly and the screens still inflate.